ComplexPlot's accessors have misleading names. The method that returns the complex type is called releaseBinding(), and the one that returns the display mode is called updateBounds(). Callers read as if they mutate state when they only query it. The names should say what the methods return.

ComplexPlot exposes two plain getters under misleading names. releaseBinding() returns a ComplexType, currently always REAL, and updateBounds() returns a DisplayMode, currently always REAL_IMAG. The class already has a setDisplayMode setter, so getComplexType and getDisplayMode are the natural names and pair with it. I am renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names live, and nothing suggests an outside API needs them.

Every call site must move with the rename. In this file that is labelOf in FunctionKinds, where REAL gives "CF(R)" and any other type gives "CF(C)". Elsewhere it is GraphController.isComplex and its comment, the dashed complex-domain check in FunctionPainter, the "mp" field in ShapeSerializer, and the coordinate radio setup and apply logic in the dialog. Behaviour must not change. A test should pin labelOf on a ComplexPlot to "CF(R)" and confirm that serialization still omits "mp" under the REAL_IMAG mode the method currently returns.